The view binding classes in the SDK, such as LoaderWebBinding, implement an interface and call a lookup helper that both have unclear, meaningless names (t0.a_2, t0.b_2.a). They should use the standard AndroidX view binding interface and child-view lookup instead, so the code is readable and consistent with normal Android tooling.

Today LoaderWebBinding implements t0.a_2 and, in its bind method, resolves R.id.loader and R.id.web_view through b_2.a(rootView, id). Inside a labelled missingId block, it breaks out as soon as either lookup returns null. Nothing tells a reader what a_2 or b_2.a mean. From how they are used, they are probably the ViewBinding contract and the findChildViewById helper. The clean fix is to import androidx.viewbinding.ViewBinding and ViewBindings and use them directly. I would rather do that than write a local wrapper with a better name, because the standard types are what other Android code expects.

The null checks, the casts to AnimatedLoaderView and WebView, and the break-to-missingId flow all stay the same. The other binding classes (WebViewScreenBinding, HotelFilterItemBinding and the rest) need the same swap. I still need to check whether the t0 classes are used anywhere else before removing them, and that the viewbinding dependency is present. A test should inflate the layout and confirm bind succeeds, and that it still takes the missing-id path when a required child is absent.